The pending-requests adapter, like several other list adapters, calls its null checks and layout inflation through short, unclear names (`i.f`, `i.b`, `e.c`, imported from `y0.q.c` and `u0.m`). Nobody reading the adapter can tell what those calls do without tracing them. They are also fragile whenever the dependencies they point at change. I want these adapters to call the standard data-binding inflation and Kotlin null-check helpers by their real names, so the code reads plainly and stays maintainable. Behaviour must not change: same layouts, same holders, same header styling.

`MyPendingRequestsAdapter` has two constructors. The plain one takes `homeDestinations` and `showHeader`. The other also takes `defaultsMask`; when bit 2 is set, `showHeader` falls back to false. Both constructors first guard `homeDestinations` with `i.f`. `onCreateViewHolder` guards `parent` the same way. It then picks one of two rows. When `viewType` equals `headerViewType`, it inflates `my_req_header` into a `RequestHeaderBinding` and returns a `MyRequestHeaderHolder` with the adapter's `showHeader`. For any other `viewType` it inflates `item_my_pending_request` into a `ProfileHeaderBinding` and returns a `MyPendingRequestHolder`. Each inflation goes through `e.c`, and the context and binding results are then checked with `i.b`.

The problem is readability, not logic. The names `i`, `e`, `y0.q.c` and `u0.m` say nothing about what they do. The clue is in the message strings: they already read "DataBindingUtil.inflate(…" and "parent.context". By argument shape, `e.c` is the data-binding inflate call, `i.f` is a parameter null check and `i.b` is an expression-value null check. I will point the imports at `androidx.databinding.DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`. I will then call `DataBindingUtil.inflate`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` directly. I am keeping the exact message strings so any failure text stays as it is. I thought about simply dropping the null checks, since `parent.getContext()` and inflation of a known layout essentially never return null. But that would quietly change behaviour when a null parent is passed in, and the goal here is a straight rename.

Nothing else in the file moves. The branch on `headerViewType`, the layout IDs, the casts and the holder constructors all stay the same. So does the `defaultsMask` rule: bit 2 still forces `showHeader` to false. Unknown view types still fall through to the pending-request row. The redundant nested braces around the header branch are odd, but they are harmless, and I will leave them alone to keep this change focused.

The same aliases appear in `MyRequestsAdapter`, `DalvaToAdapter`, `InstallmentAdapter` and `AttachmentsAdapter`, so they need the same treatment in one pass. Otherwise the project would end up half converted. `AttachmentsAdapter` inflates through a different helper that takes the parent and a message string; there I will call `DataBindingUtil.inflate` with a `LayoutInflater` built from the parent's context. Other files probably use the same aliases too, and they still need a look. Once nothing references the old classes, I can check whether they can be removed.

A test should confirm that behaviour is unchanged. `onCreateViewHolder` with `headerViewType` should return a `MyRequestHeaderHolder` carrying the adapter's `showHeader`. Any other view type, including an unexpected value, should return a `MyPendingRequestHolder`. Building the adapter with `defaultsMask` bit 2 set should give headers with `showHeader` false even when true was passed in. Passing a null `homeDestinations` or a null parent should still throw with the named parameter in the message.